Tests that start from the signed-in user's dashboard move on before the dashboard's own figures and reminders have loaded. Those late server answers can arrive after a test ends and make other tests flaky. Every test that starts from the home screen should wait until the dashboard has settled. Tests that check the dashboard's totals or today's reminders should use that same settled home screen.

Right now the list helpers in the income, tasks, market, medication and feeds tests call Ui.home() and tap a tile at once. The home activity is still fetching its dashboard counts and unread reminders, so those replies can land after the test has finished. Two tests, the income totals and the task reminder, each build their own NavigationDrawer with Robolectric and wait on a single view. One waits on totalprofit and the other on the list_today adapter count.

I'll put one helper in Steps. It takes Ui.home(), looks up the brddedercount and unread_counter TextViews, and uses ServerSupport.waitUntil until both have some text. Then every caller gets a quiet home screen. The two one-off drawer builds can then plain-assert totalrevenue, totalcost and totalprofit, and assert that the reminder adapter holds one row. That removes their NavigationDrawer imports and the tasks test's Robolectric import. One thing still needs a look: whether unread_counter getting text really means list_today's adapter is already set. The reminder test now depends on that instead of waiting for it itself.